Several UI tests each carry their own copy of the same long provider-details JSON that ProviderProfile reads: Austin, three identical preferences, no images or reviews. The copies differ only in a name, provider id, years of experience or side-job interests. Keeping them in step by hand is error-prone, and a change to the payload's shape means editing every test. The tests should share one definition of this fixture and state only what differs.

Today HourlyRateTest builds `details` from a private `pref` string repeated three times inside a hand-written JSON blob for Ann B., provider 41, CHILDCARE, three years, no interests. SeekerIdentityTest, HooplaBgcIntroductionTest, SideJobsPopoverTest, SideJobsScreenTest and EducationPopoverTest hold near-identical blobs. The only differences are the display name and provider id (Dana Smith, 42), years (4), and interests (PET_HELP, MOVER). The serviceProfileId always equals providerId times ten.

I'll put one top-level builder in the careview test package. Its defaults reproduce the common payload, and it takes named parameters for the fields that vary. serviceProfileId is derived from providerId. I'm choosing a builder over a shared constant because a constant can't cover the variants without copying again. There are also free-form extra fragments for the "general" object and for the whole payload, and for experience entries and the preference, so tests that need more fields, probably the education one, still fit. HourlyRateTest then reduces to a call with no arguments plus an import. For each test, the generated JSON has to match the old string field for field, in particular the numeric years string and the interests quoting. The existing assertions then serve as the check that nothing shifted.